When local voice conversion in the publish screen fails with an exception, the background job dies without notice. The "converting" state stays shown and no failed combine is reported. A local failure should clear the converting state and be logged. Unless the user canceled, it should also be reported as a failed combine, so the screen does not hang.

The local conversion branch launches `viewModelScope.async(Dispatchers.IO)`. Inside it, it builds an `AudioConversionPipeline` and runs the conversion, naming each output file by the current milliseconds. Nothing catches an exception raised there. Because the work runs in `async` and its result is probably never awaited, the exception is held in the Deferred and never reaches the UI. `convertingEvent` is never reset, and `reportRecordCombine` is never told about the failure. The remote branch (`convertRemoteVoice`) is a separate path and I leave it alone.

I'll wrap the whole body of the async block in a try/catch on `Exception`. This covers pipeline construction as well as the conversion itself. In the catch I log through `LogUtil.logError`. I clear the progress state with `convertingEvent.postValue("")`, using postValue because this runs on the IO dispatcher. I call `reportRecordCombine(false, "local error")` only when `userCanceled` is false, so a cancel the user chose is not counted as a failure. A test should force the pipeline to throw, then check that `convertingEvent` becomes empty and that the failure report appears only when the user did not cancel.